The on-demand video list should tell TV users with a toast when focus reaches its last row, since a remote gives no other sign that the list has ended. This behaviour has no test, so it could break without anyone noticing. The list tests need a case that loads enough videos to fill several rows, checks that no toast appears early, and checks that the last-row message appears at the end.

The existing list tests boot the host, drive the UI with key presses through `press`, and check which activity ends up on top. They never look at toasts, and the seed data probably yields too few on-demand videos for a list with several rows. So the test inserts eight more rows into the "DemandVideo" table through `VideoDao.insertAll`. Each row is a `ContentValues` with the same keys DataParser writes (Id, Title, SourceType, IsTop, Url), so the list code reads them exactly as it reads real data. Ids 11 to 18 probably keep clear of the seeded ones, and together they give four rows in all. Inserting through the DAO exercises the real query path, which I prefer to mocking the adapter.

I open the on-demand list with RIGHT, DOWN, OK and then assert that `ShadowToast.getTextOfLatestToast()` is null. That pins down that no toast fires on entry or on the first row. Three DOWN presses then reach the fourth row, and the latest toast must equal `R.string.list_last_row`, resolved through the returned activity. Comparing against the resource catches a wrong message as well as a missing one. It also avoids hard-coding the text, so a translation change does not break the test. The test needs only the `ContentValues` and `ShadowToast` imports.